Layout references across the app go through a separate `LayoutRes` holder and not through the standard generated `R.layout`. This is inconsistent with how Android resources are normally referenced. It also hides layouts from tooling. Layout inflation in the settings screen and elsewhere should use `R.layout` directly.

In `SettingsFragment.onCreateView`, the fragment inflates its view with `LayoutRes.fragment_settings` and imports `core.pelviria.LayoutRes`. Most other screens do the same: fragments, dialogs and RecyclerView adapters all reach layouts through this class. `PollEndFragment` already imports `core.pelviria.R` alongside it, so `R` is available in the package. I want every layout lookup to go through `R.layout`, the standard route that lint and the IDE follow. I'm not adding a new wrapper or aliasing. The edit here is to swap the import to `core.pelviria.R` and reference `R.layout.fragment_settings`. The inflate arguments (container, attach false) stay the same.

The same swap has to happen in every file that uses `LayoutRes`. Some files use the fully qualified `core.pelviria.LayoutRes` without an import. Where a file already imports `R`, the `LayoutRes` import can simply go. Other holders such as `ViewIds`, `DrawableRes` and `ColorRes` are left alone for now. After the migration, a search for `LayoutRes` references across the project still needs checking, and the build should compile. A simple instrumentation check that the settings fragment inflates its list is enough.